The pinch-zoom clamping in EraserView's touch handler and the stroke-finishing code on touch-up are hard to read. The min/max scale branches copy fields into throwaway locals with opaque names before calling postScale, and the touch-up path has a pointless size() call on the path list. Tidy this up so the intent is obvious, with behaviour exactly as it is now.

When the pinch ratio would push the scale to or below minScale, the handler copies mMatrix, minScale and scale into locals named matrix, f and f2. It then calls postScale with f / f2 on both axes around ZoomPoint. The max branch does the same with matrix2, f3 and f4. The names carry no meaning and make the two branches look more involved than they are. Reading the fields directly in a single postScale call gives the same result. That is minScale / scale (or maxScale / scale) on both axes, pivoting on ZoomPoint.x and ZoomPoint.y. None of these fields change between the reads, so inlining cannot alter the values. I am keeping the println diagnostics and the middle branch, which applies ratio, untouched.

On touch-up, after the finished stroke is handed to paths and userPath is given a new Path, the code copies paths into a local ArrayList and calls size() on it. The return value is ignored, so the call does nothing. Deleting those two lines is safe. The comment about needing a fresh Path still holds, and the following userPath.reset() stays. It is harmless on a new object, and I'm not changing behaviour here. No other files need touching. A test would pin down that a pinch past either bound leaves the matrix scale clamped at minScale or maxScale, and that finished strokes remain stored in paths after touch-up.